The compare screen cannot be opened. Navigating to the product comparison fragment hits dependency injection that has no entry for it, so its injected fields and its view model are never supplied and the screen probably fails on open. The comparison screen should inject like its wishlist neighbours: the usual base-fragment dependencies, a view model wired to the compare repository, cart, analytics and compare storage, and the tab, product and property-group adapters it declares. The two product lists must track cart state independently, so updating one never disturbs the other.

Right now the fragment injector map in FragmentInjectors lists the wishlist fragments, EditWishlistFragment, WishlistProductsFragment and then FilterFragment, but nothing for CompareFragment. The view model map has no CompareViewModel entry either. Any attempt to inject CompareFragment therefore probably finds no factory and fails. Even if it got past that, its @Inject fields (the tab presenter, two products adapters and the PropertyGroupsAdapter stored as groupsAdapter) would stay uninitialised, and asking the factory for CompareViewModel would find nothing.

I will follow the pattern the wishlist fragments already use. The component constructor gets a compareFragmentProvider lambda that builds a CompareFragmentInjectorFactory. That provider goes into the map under CompareFragment.class, next to WishlistProductsFragment. The factory checks that the fragment is not null and returns a new CompareFragmentSubcomponent that holds the app component. The subcomponent injects the same five base-fragment items every sibling gets: the view model factory, theme resources, status bar icon plugin manager, feature graph id resolver and analytic plugin. After that it fills the compare-specific slots through CompareFragmentInjector. I could have used an anonymous Provider class like filterFactoryProvider, but the lambda form matches the neighbouring wishlist entries and is shorter.

The part that needs care is the cart state. CompareProductsAdapter calls setCallbacks on its CartInfoManager from its init block. It hands over its own item list and its own notifyItemChanged. If both products adapters shared one manager, the second adapter's init would overwrite the first adapter's callbacks, and cart updates would only ever rebind one list. The fragment also expects two managers: its CartOperationsPluginInit returns both productCartStateAdapterHelper instances from getPlugins and adds the item listener to each one. So createCompareProductsAdapter builds a fresh CartInfoManager on every call, reading CartStorage from the component's cart storage provider, and I call it once for the header slot and once for the products slot. A scoped shared manager would be simpler to write but wrong here.

CompareTabAdapter takes no constructor arguments, so the presenter slot just gets a new instance. PropertyGroupsAdapter is built from the app module's provideRouter(). For the view model entry I build CompareViewModel from a compare repository created the same way the wishlist repository is, using the grpc service factory, the managed channel and createShortProductMapper(). It also gets CartStorage, AnalyticsManager, a new ProductCartScreens and CompareStorage from compareProvider. createCompareRepository still needs a look to confirm it exists with that signature, and I need to check that the CompareViewModel constructor takes its arguments in exactly this order.

The related Kotlin sources also need to line up with what the injector expects. CompareProductsAdapter and CompareTabAdapter extend a non-generic BaseListAdapter, so their onBindViewHolder takes RecyclerView.ViewHolder and casts. Item access goes through getItems and setItems, scrolling uses smoothScrollToPosition, and the fragment moves to CartOperationsPluginInit and the new decoration and inset helpers. CompareFragmentInjector must expose injectPresenter, injectHeaderAdapter, injectProductsAdapter and injectPropertyGroupsAdapter with matching types.

A test should inject a CompareFragment through the factory and assert that all four compare fields and the base fields are set. It should check that the two products adapters are distinct objects and that their productCartStateAdapterHelper instances are distinct too. It should also check that the view model factory returns a CompareViewModel. Passing a null fragment to create should throw, and two create calls should yield separate subcomponents.